The class app.coupon.PriceFormatter formats weights, not prices, but it has the same simple name as app.format.PriceFormatter. Every user has to alias it on import or fully qualify it, and comments warn readers about the mix-up. The name should match what the class does, so the two formatters can't be confused.

In this injector, productsDelegate builds a CartSummaryAdapter. It passes a PriceFormatter and then a fully qualified app.coupon.PriceFormatter, and that second one is really the weight formatter. Most of the Kotlin adapters and view holders import it under the alias "as WeightFormatter". OrderPaymentTotalViewHolder and OrderPaymentFieldViewHolder carry doc comments explaining that the weightFormatter parameter's type differs from PriceFormatter despite the shared name. The root cause is the class name, so I'm renaming the class to WeightFormatter in its own package. Adding yet another alias or comment would only paper over it.

The rename has to reach every construction site: this pickup cart injector, CartMembersInjector, CheckoutOverviewMembersInjector and OrderFragmentMembersInjector. In Kotlin files, the aliased imports become plain imports of app.coupon.WeightFormatter, and the now-needless comments go away. I'm keeping the fully qualified name in the Java injectors because the unqualified PriceFormatter there still means the other class. Nothing about formatting behaviour changes. A compile of all modules should be the main check, plus a quick test that cart summary weights still render with the comma separator.